The POI utility helpers call the string-concatenation helper through an unclear, unreadable name instead of the readable Kotlin runtime API the rest of the code is moving to. The map code also needs a shared way to convert dp values to pixels using the display density.

Right now poiEventChannelName and poiChannelName build their channel names by calling l on the class h_2 with the prefix and the boxed view id. The other files that change alongside this one are moving to readable names: Intrinsics, Function1, Unit, MethodChannel. This file should match them. The two helpers' behaviour stays the same. They still join "yxr_bd_map_poi_event_" or "yxr_bd_map_poi_" with the view id, and I only swap the call for Intrinsics.stringPlus. isSameLocation stays an exact double comparison.

I am also adding a dp-to-pixel helper. It multiplies by the density from Resources.getSystem(), so it needs no Context. The catch is that this reads the system display metrics, not the metrics of a particular Context, so any per-context override is ignored. A test should check that viewId 7 gives "yxr_bd_map_poi_7" and check the density scaling. Callers that use these helpers will probably need a quick review.